The gateway views and their view model use parameter and property names that say something other than what the values hold. In GatewayListView, the clear-forms flag arrives as `sdkConfigEnabled`. Elsewhere, the customer's e-mail sits in `currency` and the order id in `merchantId`. Anyone reading or wiring these composables gets misled. The names should describe what each value actually is, and the documentation should match, without changing behaviour.

In GatewayListView.Content, the Boolean named `sdkConfigEnabled` is really the clear-forms flag. The file's own header comment says so. It drives `SetStateIfFlagged`, which clears the selected bank and is then reset. The group view does the same with `dccCheckEnabled`, and the view model exposes the same flag as `dccCheckFlow`. The view model also keeps the customer e-mail, phone and order id in fields called `currency`, `description` and `merchantId`. These names mislead, so I am renaming them to what they carry. Here that means `clearForms`, both as the parameter and as the `LaunchedEffect` key. The header comment's mention of `sdkConfigEnabled` becomes `clearForms`. The effect logic itself stays as it is. I am fixing names rather than adding comments beside the wrong names, because comments alone leave every call site confusing.

The rename has to reach every caller and sibling. That covers the group view's parameter and its pass-through to GatewayCardView, and GatewayBox's collected flow and named arguments. It also covers GatewayFormView's `listEnabledGateways`, which becomes `gateway`, and the view model fields and callbacks, including `onDismiss`, which becomes `finishBeforePreTransaction`.

The card view still has a real `sdkConfigEnabled` parameter fed by `AcceptorConfig.isEnabled`. It must not be confused with the renamed `clearForms`, so I will check named arguments carefully. Any other callers of GatewayListView.Content probably pass this argument positionally or by name, and those need a look too.

A test should pin down one behaviour. When `clearFormsFlow` turns true, the selected gateway is cleared and the reset intent is sent.